The "My files" (Mine) tab doesn't reflect whether the user is signed in. The Home page header already shows the logged-in account as the mobile number, or the user name when there is no number, and "尚未登录" when signed out. The Mine page should show the same account label and logged-in state, and it should update after logging in or out.

Today, when MineFragment becomes visible to the user, it refreshes only the VIP state. It sets viewModel.isVip and the vipText string from SharedPrefsUtils.isVip(). Nothing there looks at the login state, so the page can't show who is signed in. My plan is to use the same visibility hook. There I set viewModel.isLoggedIn from SharedPrefsUtils.isLogin(). If the user is logged in, I call UserUtil.getUserInfo() and override the onUserInfo callback from BaseFragment to fill loginLabel. The label is the mobile number, or getUname() when the mobile is null, which matches Home. If the user is not logged in, I set loginLabel to R.string.shangwei_login. I assume the layout binds isLoggedIn and loginLabel, and that FeaturesViewModel has these fields; both still need a look.

I guard against a null userInfo. I still call super so the base behaviour is kept. An empty, non-null mobile would still be shown as the label, same as on Home. The account test should switch to the Mine tab after logging in and check that it shows the phone number and the "已登录，享受更多服务" text. After logging out, it should check that "尚未登录" appears and the logged-in text is hidden.